The `onSongPlayRequested` overrides in the activities use unclear parameter names, such as `songItem`/`posi` and `mPageList`/`mPositionToOpen`. This hides what the arguments are and makes the implementations harder to compare and maintain. Each override should use the same readable names, and behavior should not change.

In `MainActivity.onSongPlayRequested`, the song list is called `songItem` and the index `posi`. In `ConversationActivity` the same override calls them `mPageList` and `mPositionToOpen`, and the `m` prefix wrongly suggests fields. Both bodies do the same work: they set the play/pause icon from `isPlaying()`, fill the title and artist from the element at the given index, and load its image URL with Picasso. I'm renaming both to `songs` and `position` so the list and the index read plainly and the overrides match each other.

This is a pure rename. Every use in each body has to change, including the Picasso `load` call. The comments that mention the parameters also need updating, so "must be a valid index" refers to `position` and `songs`. The rest stays as it is: the icon logic, the `resize`/`centerCrop` calls in `MainActivity`, and the log lines. Other overrides of this callback probably deserve the same check. No new test is needed, because a successful compile plus existing behavior covers it.